The message handler for the reader has small pieces of needless code. It copies message.what into a local constant named like a static constant, and it wraps an already-built String in another new String. These should be tidied so the handler reads more plainly. Behavior must stay the same.

In handleMessage, the code copies message.what into a local final int called MESSAGE_CODE, and its only use is as the switch selector. The upper-case name reads as a class constant, which misleads. I'll switch on message.what directly. In the ID_GET_WX_RECOMMEND_WORD branch, the response bytes are collected into outputStream. The result of outputStream.toString() is then passed to new String(...). That makes a copy for no reason, because toString already returns a new String. Using the toString result directly gives equal text with one less allocation. Nothing else in the method changes. The arg check against "7071" and the dialog logic stay as they are, including the redundant null test on the result of String.valueOf.

This is a pure cleanup, so tests should only confirm that behavior is unchanged. Each message.what case should still reach its branch. parseRecommendWordJson should get the same string for a given response stream. A similar tidy-up of a one-use temporary goes in the confirm click listener as well.